DefaultFactoryProvider, along with several sibling lazy ViewModel helpers, refers to ViewModelStoreHolder and ViewModelOwnerStore. These are not the AndroidX lifecycle types that owners actually implement, so the file probably does not compile against the real library. Even if it did, the instanceof check would never match a real owner, and the owner's default factory would be skipped.

The provider should work with the standard AndroidX store owner and default-factory owner types. It should prefer the owner's factory when one exists and otherwise fall back to the fragment's own factory.

Right now invoke() casts the lazy's value to ViewModelStoreHolder. It then checks instanceof ViewModelOwnerStore and, if that matches, keeps the value as storeOwner. If storeOwner is non-null it asks for its default factory; otherwise it uses the fragment's factory. Both switch arms, id 0 and the default, run the same code. The trouble is the two type names. They are unclear, and they don't line up with androidx.lifecycle, where the store owner is ViewModelStoreOwner and the default-factory capability is HasDefaultViewModelProviderFactory. Real fragments and activities implement those two interfaces.

I'll switch to those two types in this file and add their imports. The cast becomes ViewModelStoreOwner, and the instanceof check and local variable use HasDefaultViewModelProviderFactory. I'm keeping the local variable names so the edit stays small. I considered collapsing the two identical switch arms, but they only separate call sites, so merging them is a separate cleanup and not part of this fix. The same renaming has to happen in the sibling helpers (FragmentDefaultFactory, ViewModelExtrasProvider, ViewModelStoreGetter). Where those helpers use the empty-extras fallback, they need CreationExtras.Empty.INSTANCE. FragmentDefaultFactory also has to use ViewModelProvider.Factory rather than the $-form name. Other files that still use the old names need a look as well.

Edge cases stay as they are. If the lazy yields something that isn't a ViewModelStoreOwner, the cast still throws. A store owner without a default factory still falls back to the fragment's factory.

A test should cover three things. First, an owner implementing HasDefaultViewModelProviderFactory has its factory returned for both id 0 and another id. Second, a plain ViewModelStoreOwner gets the fragment's default factory. Third, a non-owner value makes the cast throw.